Preference writes are scattered across several names for the same operation (saveValue, putString, putInt, put plus commit). Callers need one consistent way to store a value in the preference store, so code reads uniformly and nothing depends on the divergent variants.

Here IntermediateDisplay stores the mobile-verify close flag and the survey close flag through PreferenceStore.saveValue. Other callers do the same job through putString, putInt via getInstance(), or put followed by commit. These are parallel spellings for writing one key and value, and the inconsistency makes callers harder to read and keep in sync. I am consolidating on putValue, which already takes the key first and then an int, a boolean, a long or a string. It seems to be the store's single general-purpose write.

In this file the change is only the method name at the two call sites. The keys stay the same, as do the value 1, the intentFor == 9 condition and the Take_survey_flag reset. I keep the getInstance() call before each write, since the comment says the store must be initialised first. The other callers across the project change in the same sweep. A test should check that both flags still read back as 1 after the activity goes through these paths.